The sticker editor tests miss two behaviours. They never check that a prefix-matching listener also receives a UiStateSticker event that no listener names. They never check that the undo button is actually enabled after an opacity change. Both should be covered, so regressions in event routing or undo availability get caught.

In the category test, Listener counts calls on a named handler and on a prefixed handler. After one tap the test expects one call each. That only proves both fire for a known event. It says nothing about an event outside the declared set. I want to dispatch "UiStateSticker.UNLISTED" through the state model before the tap. Then named should stay at 1 and prefixed should reach 2. That pins down that prefix matching catches any event under the UiStateSticker prefix, and that the named handler ignores it.

In the opacity test, the test touches the seek bar and clicks undo, then checks the restored opacity. It never asserts the button was enabled first, so undo availability could break without a failure. HistoryState.save now drops levels above the one being saved, and the undo button's enabled state probably depends on that history. So I want an explicit assertTrue on the button's isEnabled before the click. Whether a higher level can still leak into this case needs a look.